The base view-stub fragment still depends on classes with unclear short names instead of the standard AndroidX types. Its attach and detach callbacks do nothing. It forces every screen to implement argument, callback and toolbar setup even when a screen has nothing to put there. Item events reach the base class and stop. Screens also have no clean point to load data once their views are ready. We want the fragment to build against the ordinary AndroidX API, and screens to implement only what they need. Attach, detach and item events should reach subclasses, and a data-loading step should run after setup.

Today the fragment base leans on several unclear types. The static initializer reads a field on `k_2` and sets `b1.a`. `onAttached` and `onDetached` take a `b.m.a.d_2`. The lifecycle logging in `onCreateView` prints constants from `b.p.d_2.b_2` and casts `getLifecycle()` to `b.p.h_2` to read a raw field. None of this says what it means. The cast to a concrete lifecycle class will also break if that implementation changes. The activity base and `IntroVideoFragmentTwo` are moving to `AppCompatActivity`, `AppCompatDelegate`, `Lifecycle.State` and `getCurrentState()` at the same time, so this fragment should match. I will switch the signatures to `FragmentActivity`, the constants to `Lifecycle.State`, and the current-state read to `getLifecycle().getCurrentState()`. The static block becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, the same as the activity base.

The second problem is the contract. `setupArguments`, `setupCallbacks` and `setupToolbar` are abstract, so screens with nothing to do write empty bodies. I will give them empty defaults and keep `setupAdapter` and `initListeners` abstract, since every screen needs those. The default `setupToolbar` will call two new no-op hooks, `onPostInit` and then `initData`. That gives screens a post-init point without each one wiring it up. A catch: a subclass that overrides `setupToolbar` without calling super skips those hooks. That is acceptable, but it should be noted on the method.

Data loading needs a defined place. In the block where the content is set up after inflation, the order is `setupAdapter`, creating the `FragmentFlagListener`, then `setupCallbacks`. I will call a new `loadData` after `setupCallbacks` so it runs last, once views, listeners and the adapter exist. I considered folding it into `initData`. But `initData` hangs off `setupToolbar`, and that probably runs earlier in the inflate sequence, so it would not be guaranteed to see a ready adapter.

For `onAttached` and `onDetached`, I will forward to three hooks each: `onAttachActivity`, `onActivityAttached` and `onAttach(FragmentActivity)`, with the detach side as the mirror. Screens appear to use different names for the same idea, and this lets all of them work. One edge case needs care. `onAttach(FragmentActivity)` is a new overload next to the framework `Fragment.onAttach` variants. Because the argument is statically a `FragmentActivity`, the call resolves to the new no-op and does not re-enter the framework attach path. `onDetach(FragmentActivity)` differs in arity from `Fragment.onDetach()`, so it cannot collide.

`onItemEvent` currently has an empty body, so clicks from item views are lost. It will forward everything to a new overridable `onCardItemClick(view, code, intent, args)`. I will also add `createParcelListIntent` as a thin alias of `createParcelAndListIntent` for callers that use that name.

Tests should check the following. A subclass that implements only `setupAdapter`, `initListeners` and the other remaining abstract methods compiles and inflates. `onAttached` calls the three attach hooks in that order, and `onDetached` does the same for detach. `onItemEvent` passes the same view, code, intent and varargs to `onCardItemClick`. `loadData` runs exactly once, after `setupCallbacks`, when content is set up after inflation. The default `setupToolbar` runs `onPostInit` before `initData`. The lifecycle log strings should print readable state names. Other subclasses probably still override the old abstract methods with `@Override`; that stays valid, but any still-referenced unclear types elsewhere need a look.